The app has two or more copies of the BasicList and BasicObject API-response wrappers, one under the class-manage model_v2 package and one under com.aldevik.common.apijson. Screens should all parse server results with one shared set of classes, so the copies cannot drift apart.

This homework screen imports BasicList and BasicObject from the classmanage model_v2 package. Other screens pull the same names either from model_v2 or from com.aldevik.common.apijson. The duplication probably exists because each module once carried its own copy. A single home in com.bellatro.lib.aswkrecordlib.apijson lets every caller share one definition. I could instead keep model_v2 as the canonical copy, but the library package is already a dependency that other modules can reach. The app-internal package cannot serve that role.

Here only the two imports change. The rest of the file, including ServerResult and the other model imports, stays as it is. I still need to check that the library classes have the same fields, generics and Gson-friendly shape as the model_v2 ones. Otherwise the existing parsing would break quietly. A useful test is to parse a representative homework response, in both its list and its object forms, through the new classes and confirm the fields come out the same.